The coroutine code does not compile against real kotlinx.coroutines and Kotlin types. `CoroutineScope3` does not resolve to the library's scope type, and `TimerCollector` uses raw `Function1`/`Function2`, which Kotlin rejects. The module needs to build cleanly so these classes can be used.

Right now `TimerCollector` declares `block` as a bare `Function1` and lists a bare `Function2` among its supertypes next to `SuspendLambda(2, completion)`. Kotlin does not allow raw generic types the way Java does, so both need type arguments. Since `block` is called with whatever the lambda receives and its result is passed on unchanged, `Function1<Any?, Any?>` is the honest type. `Function2<Any?, Any?, Any?>` matches the two-argument invoke that `SuspendLambda` dispatches. I am not going for a narrower type because the call sites probably pass mixed values.

This file also gets an import aliasing `kotlinx.coroutines.CoroutineScope` as `CoroutineScope3`. The other Kotlin files already use that name, so aliasing keeps their code untouched apart from the same import. Java has no aliases, so the Java classes switch to `CoroutineScope` directly, and some of them also need `kotlin.Unit` imported. A compile of the whole module is the check. I should also confirm that no local `CoroutineScope3` declaration remains to clash with the alias.